The avatar loading in SettingsFragment, and the values() helpers in ButtonSpec and PopupSpec, contain casts that do nothing. A ViewTarget typed as LinkSettingsView already exposes view as that type, and clone() on an int[] already returns int[]. This noise should go so the code reads cleanly and stops drawing redundant-cast warnings.

In SettingsFragment the avatar is loaded into an anonymous ViewTarget<LinkSettingsView, Drawable> built around avatarView. Because the target is parameterized on LinkSettingsView, its view field already has that type. Yet onResourceReady copies it into a local and casts it, and onLoadStarted and onLoadFailed cast inline before calling setImageLeft. None of these casts change behaviour, since the field is already typed correctly. They only obscure that the generic parameter does the work.

I'll call setImageLeft on view directly in all three callbacks. The fallback to defaultAvatar when the placeholder or error drawable is null stays as it is. The same cleanup applies to the ButtonStyle and PopupType values() methods, where clone() on an int[] already yields int[]. No new behaviour is expected. A test only needs to confirm that the avatar is still set on load start, success and failure, and that values() returns a copy of the constants.